The download screen keeps the chapters already saved offline in a field named `downloadstam`. The name is unclear, and the code that reads it is harder to follow than it needs to be. The duplicate check that skips chapters already downloaded also carries a redundant empty-string concatenation when it builds the id+name key. I want the field renamed so its purpose is obvious and the key expression simplified. Users should see exactly the same result: chapters already saved are still left out of a new download.

`checkOffline()` loads the saved `ModelFileDownload` records from TinyDB under `Key` and copies them into `downloadstam`. `onCreate` calls it before `init()`, and the download action calls it again. That action then walks every saved record against every selected `mangaDownloadModels` entry. It drops a selection when `getId()+""+getName()` equals the saved record's `getId()`. The field name says nothing about what it holds, and two comments have to explain it. I'll rename it to `savedDownloads` everywhere it appears. That covers the declaration, the reset and add in `checkOffline()`, the size checks and `get(i)` in the loop, and the comment in `onCreate`.

The `+""+` in the key exists only to force string concatenation. If `getName()` returns a String, `getId()+getName()` already concatenates whatever `getId()` returns, so the empty string adds nothing. I'll confirm `getName()`'s return type in `MangaDownloadModel`. If it were numeric or a char, dropping the empty string would turn concatenation into addition and silently break the match. I'm keeping the comparison against the saved record's id as it is, because the stored id format depends on the code that writes these records. The same goes for the rest of the loop's structure: changing it is outside a rename.

The field has no access modifier, so it is package-private and other classes in the same package could reference it. I'll still search the project for any other reference to the old name. A test should pin down that a selected chapter whose id and name together equal a saved record's id is removed. Chapters without a matching record must stay selected.